Selection results reach callers as a separate result-info type, not as the media records the library already uses. Callers should get back the same media objects they see elsewhere, with full metadata such as size, dimensions and original flag. That way they don't convert or lose data.

The headless fragment's activity-result handling reads the "keyOfResult" extra as a parcelable list of PhotoResultInfo. It passes that list, or an empty list if missing, to the callback's onResult along with the "keyOfSelected" flag, defaulting to false. The SelectCallback interface now declares onResult with a List of Photo, and Photo is becoming Parcelable with name, size, dimensions, orientation, album and selection flags. So the extra has to be read as Photo. I keep the same keys and the same fallbacks for a missing list and a missing flag.

The producing side is probably PhotosActivity, and it still needs a look. It must put Photo objects under "keyOfResult", because reading them as a different parcelable type would fail. The parcel field order in writeToParcel and createFromParcel must match exactly, including the two trailing selection ints. A test should round-trip a Photo through a Parcel, then check that the fragment delivers the ordered Photo list and the original flag, plus an empty list when the extra is absent.